Once the password folder is unlocked, it stays unlocked for as long as you stay inside it. That holds even if you open a document from it or switch to another app. It should lock again whenever the shelf is left, so returning doesn't skip the password check.

Right now the only place that relocks is onFolderItemClick. When the open folder is a PasswordFolderBean, it calls LockUtils.setLocked(true) before clearing folder and refreshing the shelf. That covers navigating back to the top level, but not leaving the activity. If a document opens from the password folder, or the user switches apps, the folder stays unlocked, and coming back shows it without a check. I'll put the lock in onStop instead, since every way of leaving the shelf goes through it. Then the back action only has to return to the top level, and its comment should say just that.

One edge case worries me. A document opened from the password folder now relocks it, so coming back from PageActivity needs the check again. That is the intended behaviour. The test should open the password folder past its check, drive the activity through stop via an ActivityController, and assert that it asks for the password again.